The product detail challenge screen no longer builds against the shared modules it depends on. Those modules have moved packages and renamed their config, permission, dialog, navigation, router, string-resource, offer-chip and disposable APIs, and sibling screens such as the product list, product page and suggestion dialog are being moved onto the same versions. This screen should compile against the current APIs and behave as it does now. Navigation, wishlist messages, store locator, offer sheets, dialogs, storage-permission prompts and the snackbar retry should all keep working, so the module can ship with the rest.

The fragment wires a permission-gated flap callback into the view model and subscribes to two streams. One handles one-off `DetailAction`s: opening the PDP, adding to a wishlist, the store locator, the PririVan sheet, a plain dialog and the product-offer sheet. The other renders the view state. It still imports `ConfigModel` from `navigation` and `AppPermission` from `permission`, and calls `buildConfirmDialog`. It uses router methods such as `addProductToWishlistLauncher`, `storeLocatorRoute`, `productPririVanRoute` and `productOfferRoute`. It refers to camel-case wishlist strings and reads `state.chips` with `ActionConfig.SeeOfferAction` and `ActionChip.LoyaltyChip`. Because the shared modules have moved on, every one of those references is stale.

The cause is not in this screen's logic. The dependencies were reorganised, and the sibling screens are being ported in the same pass. The product page and suggestion dialog now use the `app.util` dialog builder `buildSimpleDialog`, and the product list uses `app.disposables.pauseDisposables`. In the suggestion dialog, product actions are keyed by an id and a name. So I keep the flow of each branch as it is and only re-point the references: config and permission imports, the simple dialog builder, `navigateSafely` as an extension on `findNavController()`, the `create…Route` router methods, snake-case wishlist strings, `discounts` with `ActionConfig.SeeOffer` and `ActionChip.Loyalty`, and `pauseDisposables()` as a call rather than a property. I considered keeping local shims under the old names. I don't want that, because it would leave this screen on a vocabulary nothing else uses.

Some renames change shape, not just spelling. The store locator route builder now takes a result lambda. Nothing here needs that result, so I pass an empty one and keep launching it with the `Online` mode. The flap callback becomes `onFlapClicked`. I keep the same permission callback around it, with storage as the primary permission plus its others, and the comment's contract still holds: true only when all are granted. The snackbar retry is the one real semantic shift. `onProductSelected` now wants the product name as its second argument instead of the offer id, matching the id-plus-name pattern elsewhere. I need to confirm the view-model signature actually reads it that way, so the retry doesn't quietly target the wrong thing.

A few edge cases carry over and need checking against the new types. The `when` that builds the wishlist message is used as a value, so it must still cover every `ProductWishlistStatus`. If the renamed module added a status, this won't compile until it gets a message. For the offer sheet, `firstOrNull` over `discounts` still fails to narrow `actionConfig`, so the safe cast to `SeeOffer` stays. Each early `return@subscribe` still drops the action when the chip, the cast or `markupId` is missing. The `isLoyaltyCenter` flag must still come from the chip's concrete type under its new name. The PDP navigation must keep the "PARAMETER" bundle key that the destination reads.

Outside this file, the remaining callers of the old router methods, string names and disposable property probably need the same treatment. The `onProductSelected` signature should also be checked wherever else it is called. I also want to make sure the simple dialog builder still returns a nullable-friendly result for the `context?` chain, so a detached fragment still shows nothing.

For tests, the module compiling is the first gate. Beyond that, I'd pin down that an `OpenPdp` action navigates with the product and offer ids under "PARAMETER". Each wishlist status should produce text from the right string with the right arguments. A state whose first `SeeOffer` discount lacks a `markupId` should open no sheet. The snackbar retry should call `onProductSelected` with the product id and name. Both subscriptions should be disposed on pause.